When a player picks a game language in the settings, the grids switch to that language but the interface texts stay in the device language, because the method meant to apply the game locale to the activity does nothing. Once a game language is chosen, the app's own texts should show in it too, so the player sees one language throughout. Until one is chosen, the device language should still apply.

Today `setLocaleConfiguration()` in `BaseActivity` has an empty body. Callers that expect it to apply the player's language get no effect, so resources keep resolving against the device configuration. I'll read the chosen locale from `GameSettingsManager.getGameLocale()`. If it returns null, no language has been picked yet, and I leave the configuration alone so the device language stays in effect. The model `Locale` has the same simple name as `java.util.Locale`. I import the model and write the JDK class fully qualified to avoid the clash.

The ISO string probably looks like "fr" or "fr_CA", so I split it on the underscore. With exactly two parts I build a language-plus-country locale; otherwise I use the first part as the language alone. I set it on the resources' `Configuration` and call `updateConfiguration`. That API is deprecated, but it is the direct way to change the existing configuration in place, without wrapping contexts. I still need to check where this method is called, so the update happens before views inflate. A test should choose a language through the settings dialog and then check that both the next grid and the resolved strings use it. It should also check that with no saved locale the resources are left untouched.